Tests built on the shared reward server test base leak state. The red-dot data that one test's server startup brings in stays in a process-wide singleton after the test ends, so later tests can see it and pass or fail depending on run order. Each test should leave no red-dot data behind.

In RewardServerTestBase, stopServer runs after each test and only calls server.stop(). Starting the server brings red-dot data into a singleton, the instance returned by fmc.a(), and that data stays in its "data" field for the rest of the run. A later test in the same JVM sees whatever the previous one loaded, so its results can change with the order the tests run in. The class name fmc and its accessor are unclear, and I don't want to touch production code just to reset it.

My plan is to clear the field by reflection in the @After method, after server.stop(). I look up the declared field "data" on fmc, make it accessible, and set it to null on fmc.a(). This follows the reflection approach that setStatic in this class already uses. Because of the reflection, stopServer now has to declare throws Exception. I still need to check that the rest of the code treats a null data field as "nothing loaded" and does not throw on it.

A useful test runs two tests back to back. It should check that the second test starts with no red-dot data from the first, or that a test making no red-dot request reads null.